When a tariffs load is already running and a second caller asks to load, that caller is told the load succeeded even when the server returned no tariffs. The first caller correctly gets an error. Both should get the same failure. Also, checking whether a tariff id is known should only accept ids available for the current carrier, not any id that has a category name.

Right now `loadTariffs` starts a coroutine when nothing is running. When `serverApi.getTariffCategories()` returns an empty or null list, it clears the stored tariffs and calls `finished(Exception())`. That exception goes only to the original callback. The job itself finishes normally. A caller who arrives while `isAvailable` is true attaches through `actionJob?.invokeOnCompletion { finished(it) }`, and `it` is only non-null if the job threw or was cancelled. So the empty-response case reaches late callers as success. I don't want to throw inside the coroutine to fail the job. That would send the error through `coroutineExceptionHandler` and change how the first callback is reached. Instead I keep the last load's failure in a field. I reset it at the start of each launch and set it at the same moment I report the plain Exception. Late callers then get `it ?: loadError`, so a real job failure or cancellation still takes precedence. A test should start two overlapping loads against an empty response and check that both callbacks get a non-null error. A successful load should give null to both.

Second, `containsId` only checks that `getCategoryName(id)` is not blank. That probably accepts ids outside the current carrier's set. I also require `filterTariffsByIds(getCategoriesByCarrier(), listOfNotNull(id))` to be non-null. I still need to confirm that this helper returns null, rather than an empty list, when nothing matches. I also want a test where an id has a named category but does not belong to the carrier, and `containsId` returns false.